The rating dialog binding, like its sibling binding classes, uses unclear names for the contract it implements and for its helpers. It implements an interface called `c1.a_2`, exposes its root through a method named `b()`, and looks up child views through `s3.a_2.E`. Anyone reading or calling it cannot tell what these do, and callers that expect a standard view binding with `getRoot()` cannot treat it as one. The binding should follow the usual AndroidX view binding contract and lookup, and behave exactly as it does today.

Right now `RateDialogBinding` implements `c1.a_2` and overrides `b()` to return `rootView`. In `bind`, it looks up `book_score`, `rate_cancel`, `rate_content`, `rate_submit` and `rate_title` through `s3.a_2.E(rootView, id)` and casts each result. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block. `rate_content` and `rate_title` have no fields, but they are still required. The names give no hint of meaning. From how they are used, `c1.a_2` is probably the view binding interface and `E` probably a child-view lookup that returns null when the view is missing. I still need to check that before I rely on it.

I'll implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace each `s3.a_2.E` call with `ViewBindings.findChildViewById`. The explicit casts stay, just as they do in `SearchItemBookBinding2` and `StoreBookItemBinding2`. I'll leave the lookup order, the id bookkeeping and the missing-id handling alone, so the exception still names the first missing view. The `book_score` cast to `ScoreView` also stays. `SearchItemBookBinding2` casts the same id to `AppCompatTextView`, and each cast is correct for its own layout.

Anything that called `b()` on this binding, or held it as `c1.a_2`, has to move to `getRoot()` and `ViewBinding`. The sibling bindings change in the same way. I need to search for remaining uses of `b()` and the old interface across the project before removing anything.

A test should inflate the rate dialog layout and check three things. `bind` should return the same root from `getRoot()` and non-null score, cancel and submit views. A layout missing `rate_content` or `rate_title` should still fail and name that id.